When an item has both a coupon and a rebate, the info card's price history should end on the price after both are applied. Today it ends on the coupon-only price. The card should also offer a way to open the coupon's own page, so users can claim it directly.

Today the panel opened from the icon charts a price history whose last point is the price after the coupon only; the test asserts 149. The rebate the item also carries is left out, so the chart overstates what the user actually pays. I want the final point to subtract the rebate as well. In this fixture that lands on 143.79, which isn't a whole number, so the test compares with a small tolerance instead of exactly. I probably also need to check how the rebate is derived: a percentage of the post-coupon price or a fixed amount. Whichever it is, the rounding has to be consistent.

Separately, the card needs a button, sc_info_get_coupon, that opens the coupon's page. Clicking it should start an activity whose URL is served as the item page. A test should pin down that the served page's title matches the item "无线蓝牙耳机 降噪运动款", using PagesTest.served to resolve it. The layout and the click handler still need adding elsewhere.